Clean up the leftover redundant casts in ULCTreeSelectionModel and its neighbouring classes. Collections are already generically typed, so casts such as the TreePath[] on toArray and the TreePath on iterator results are noise and produce compiler warnings. Behaviour must not change.

ULCTreeSelectionModel still casts where the types are already known. The selection-paths getter casts the result of pathRows.keySet().toArray(new TreePath[pathRows.size()]) to TreePath[], but the generic toArray(T[]) already returns TreePath[]. The loop that rebuilds pathRows from oldRows uses an Iterator<TreePath> and still casts iter.next() to TreePath. Both casts are redundant given the generic types and now only cause redundant-cast warnings.

Dropping the casts is the smallest change and leaves the generated bytecode's behaviour the same. Converting the loop to an enhanced for would be a larger, unrelated refactor. That only holds if pathRows is really declared with TreePath keys, which the toArray call suggests. Otherwise removing the cast would not compile. The same cleanup belongs in ULCDialog and ClientContext, where generic setStateUI and generic maps make their casts redundant. There is no new behaviour, so a clean compile with the existing tree-selection tests passing is enough.